The fallback error listener in the image cache code is written against networking types with unclear single-letter names (w, x, ac, n, ab, and fields like error.a.a). It is hard to read and doesn't match the rest of the app, which is moving to the standard Volley error-listener API. I want it expressed in Volley's public types and method names, with the same fallback behaviour, so it keeps working with the app's Volley requests.

Today FallbackErrorListener implements w and handles errors in a(ac error). If the error is an n or an ab, or error.a is non-null with error.a.a at or above 500, and a fallbackValue exists, it does one of two things. With useFallback set it passes the fallback to successListener.a. Otherwise it silently does nothing. Every other case goes to delegate.a(error). Reading this against the other error callbacks, n is the no-connection error, ab the timeout, error.a the network response and its a the status code. I'll map them to NoConnectionError, TimeoutError, networkResponse and statusCode. The listener types become Response.ErrorListener and Response.Listener<T>, with onErrorResponse and onResponse.

The other error callbacks are being switched to Response.ErrorListener in the same pass. This class has to match, because the delegate it wraps and the requests it is handed to probably expect the Volley interfaces. I could keep a thin adapter over the old names, but that would leave two vocabularies for one concept, so I'll rename directly. The branching and the null check on networkResponse stay exactly as they are.

Tests should pin down these cases:
- NoConnectionError or TimeoutError with a fallback and useFallback true calls onResponse with the fallback.
- A 500 response behaves the same way.
- A 404, or any error when there is no fallback, reaches the delegate.
- With useFallback false and a fallback, a NoConnectionError, TimeoutError or 5xx response reaches neither listener.